The view-binding class for the album file item inflates its layout and looks up its child views by hard-coded integer resource values. Resource numbering shifts whenever resources are added or removed, so these numbers can silently point at the wrong layout or view, or at none. The binding should follow the named layout and view ids so it stays correct across rebuilds.

Right now `inflate` passes 2131558767 straight to the inflater, and `bind` sets `id` to bare numbers before each `ViewBindings.findChildViewById` call for ivIcon, iv_select, ll01, thumbView and tvName. Those values only hold for one particular resource table. Once the resource compiler reassigns ids, the lookup can fail and hit `break missingId`, or it can find an unrelated view. The fix is to refer to `R.layout.file_album_item_layout` and to `R.id.ivIcon`, `R.id.iv_select`, `R.id.ll01`, `R.id.thumbView` and `R.id.tvName` by name. Keeping the literals behind a local constant table would still go stale, so I'm not doing that. The lookup order and the missing-id reporting stay as they are.

I have to keep each number matched to the same name in every binding. 2131364142 is `thumbView` in the sibling grid, search, group and private-space bindings as well, and 2131363111 is `iv_select` in the grid binding. The file probably also needs to import the app's R class, as the group binding does, so I still need to check its imports. A test should inflate the layout and bind it, and confirm that every child resolves without an exception.